AspectRatioImageView reads its XML attributes by raw position (0 to 3) and uses a bare -1 to mean "no ratio view set". If the attributes in its styleable declaration are ever reordered or added to, the view will quietly read the wrong values and size itself wrongly. The magic -1 also hides that it means "no id". The code should read each attribute by its own identity and use the framework's named "no id" value. Behaviour for existing layouts must stay exactly the same.

Right now the three-argument constructor pulls fit, the ratio view id and the two ratios from the TypedArray with literal indices 0, 1, 2 and 3. Those indices only line up because the styleable currently declares fit, ratioView, widthRatio and heightRatio in that order. Nothing enforces that order. If someone reorders the declaration or inserts an attribute, fit could be read from a float slot and the ratios from the wrong entries, with no compile error. The ratio view id falls back to -1, and onMeasure compares against -1 to decide whether to walk the ancestors for the cap.

I'll switch each read to its generated R.styleable.AspectRatioImageView_* index, so it follows the declaration wherever the attribute sits. I'll also replace -1 with View.NO_ID in both the getResourceId default and the onMeasure check. NO_ID is -1, so the sentinel behaves the same. The comments still read "-1" and "Attribute 0", so I'll reword them to name NO_ID and fit. I'm leaving the rest alone: the bit tests on fit, the 1.0 defaults and the rule that skips the cap when both ratios are 1.0. This looks like part of a wider cleanup that is also swapping raw SDK numbers and -1 positions for named constants elsewhere.

A test should inflate the view from XML with each attribute set and check that fitWidth, fitHeight, the ratios and the ratio view id match. It should also confirm that omitting ratioView leaves the id at NO_ID and skips the ancestor walk in onMeasure.